The color swatch setup in the volume-profile editing activity has some small code-quality problems. A redundant int cast sits on a value that is already an int, and the intent that launches the color picker has a terse underscore-style variable name that does not fit the rest of the code. Tidy both up so the code reads cleanly, with no change in behaviour.

The code that builds the color swatch passes getResources().getDimensionPixelSize(R.dimen.edit_text_height) to the ColorSwatchButton constructor, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise, and IDE inspections probably flag it. I drop the cast. The argument value stays the same, so the swatch is still sized from the edit_text_height dimension.

In the click listener, the local intent is named cp_intent. That snake_case abbreviation goes against the Java camelCase used elsewhere, such as colorBox and colorBrightness. I rename it to pickerIntent, which says what it launches. The extras "ch", "cs" and "cb" stay untouched, and so does request code 1437, so whatever reads the picker's result is unaffected. Both names are local, so nothing outside this method needs to change. No new test is needed. At most, a quick manual check should confirm that tapping the swatch still opens the picker with the current hue, saturation and brightness.